Our RecyclerView adapter delegates decide which item type they handle by comparing against bare integers such as 232, 201 or 304. Nobody can tell what a number means or whether two delegates collide. The type ids should be named in one shared place so delegates are readable and harder to get wrong.

Right now HomeBannerDelegate's isForViewType returns true when the MainRecycler item's getType() equals the literal 232. Its siblings do the same with their own literals: BlankDelegate with 200, BannerDelegate with 201, CartDelegate with 221, HomeBannerMgDelegate with 262, and others. The only hint about meaning is an occasional comment, like the "304: no follows yet" note in CommunityUnFollowsDelegate. Whatever code builds MainRecycler items probably sets the same numbers independently, so the producer and the delegate can drift apart silently. The fix is a set of named ints in com.pedro.constant.Recycler. Here I compare against Recycler.HOMEBANNER instead of 232.

I prefer compile-time int constants over an enum because getType() already returns an int. Constants leave MainRecycler and the adapter plumbing untouched. HOMEBANNER must keep the value 232, or existing items stop matching this delegate. The same goes for every other constant and its old literal. The places that create items with these types still need a look and should move to the same names. A test should check that each Recycler constant equals its former literal and that no two constants share a value.